In AppProperties, the field that caches the install-since value is named `userAgentCache`, and the static initializer is called `init3()`. Both names mislead anyone reading it. Rename them so they say what they hold and do, and keep behaviour exactly as it is now.

Right now AppProperties builds a LazyValue around InstalledSinceSupplier. It stores that in `userAgentCache`, and getCachedInstalledSince unboxes it as an Integer. The constructor hands the first read to PrefsManager.runOnUi through AppPropertiesRefreshTask, which just calls get() on the field. Nothing about a user agent is cached there, so the name sends a reader the wrong way. `init3` is an unclear name for what is the single static factory that assigns `instance`. I rename the field to `installedSinceCache` and the method to `init`. I also update the constructor comment that names the field.

The field is package-private because AppPropertiesRefreshTask reads it directly. That class has to change with it. While I'm there, I tidy its constructor parameter to `appProperties` with `this.` assignment. AppInit calls `AppProperties.init3()` and needs the new name. I should still grep for any other caller. This is a pure rename, so a test only needs to confirm that getCachedInstalledSince still returns the supplier's value after init.